When the reception host's hotel database can't be reached, opening the hotel guest billing dialog fails on the missing connection instead of degrading gracefully. The dialog should still open, list no rooms, leave no guest selected, and close cleanly.

Today setConnection only logs a failure and leaves connection null. Outside bookers mode, the room-loading branch then calls hg.getSobe with or without the filter, and these queries probably run against that null connection and throw. closeConnenction also calls connection.close() unconditionally, so even shutting the dialog hits the null. The documented intent is that a connection failure is only logged, so the rest of the dialog should treat a null connection as "no data" rather than as an error.

I'll make the non-bookers branch an else-if on hg.connection being non-null, so sobe keeps whatever empty default it has. I'll guard close() with a null check rather than catching a broader exception. I'll note the empty room list in the setConnection doc. The test should point RECEPCIJA_HOST at an unreachable port, open "HOTEL RESTORAN", and assert that no room captions appear and getSg() is null.